The search screen's result lists are being reworked. Stories can now be loaded on demand from the all-results list, and an opened article can page through the search results. Alongside that, the search view model, the section header block and the carousel and sorting holders are being reshaped. The all-results articles adapter still uses the old shapes of those pieces, so it no longer fits. It needs to build the publications carousel and sorting rows, observe the interest and book results, and recognise the section headers against the new APIs, while keeping the same behaviour on screen.

Today the adapter builds its rows in the view-type switch. View type 19 wraps a `PublicationsSectionView` in `PublicationsSectionHolder`. View type 20 inflates `sorting_item_for_articles` and hands it to `SortingHolder`. Interest and book results come in through observers. Those observers attach via `vm.getInterestsSearchResult()` and `vm.getBooksSearchResult()?`, and they detach the same way. The header checks (`isArticleHeader`, `isBooksHeader`, `isInterestsHeader`, `isPublicationBlockAdded`) cast the block's data to `SectionHeaderBlock` and compare its `type` to a `SectionType` constant.

The need comes from the surrounding rework, not from a bug in this file. The view model now exposes interest and book results as the properties `interestsSearchResult` and `booksSearchResult`, and the book results are no longer nullable. The header block's field is now `sectionType`. The carousel and sorting holders used here now go by `PublicationsCarouselHolder` and `SearchSortingHolder`. I am moving the adapter onto those names and changing nothing else in its logic. It keeps passing the root view and itself to each holder, in the same view types, with the same layouts.

The alternative would be to leave shims behind: old-style getters on the view model, a `type` alias on the header block, or typealiases for the old holder names. I would rather not. They keep two spellings of the same thing alive, and the adapter is the natural place to follow the new API. Also, `booksSearchResult` is non-null now, so `observeBooks` can call `observe` on it directly. Keeping the old `?.` would hide the fact that the live data always exists.

A few details need care. In `stopObservingBooks` and `stopObservingInterests`, the safe call before `removeObserver` has to stay. It guards the weakly held view model, which may already be gone, not the live data. The header comparisons keep their `is SectionHeaderBlock` check before the cast, so blocks of other kinds still fall through as false. `isPublicationBlockAdded` still looks only at `mData.firstOrNull()`, so an empty list still reads as no publications block. Whether `SectionType` kept all four constants (`SEARCH_STORIES`, `SEARCH_BOOKS`, `SEARCH_INTERESTS`, `SEARCH_PUBLICATIONS`) is something I should confirm on the block itself.

Other parts move with this. The new `LoadStoriesHolder` reads `adapter.viewModelReference` to trigger the deferred `searchArticlesIfNeeded()`, so that reference has to stay reachable from the holder. I also need to check that the adapter has a view type for the load-stories flow block and removes it once articles arrive, as that holder's comment says. The new article data provider still calls `getArticlesSearchResult()` and `getSearchQuery()` as functions, so those accessors probably keep their old shape. Any other callers of the renamed holders, getters or `type` field elsewhere in the project still need a look.

For tests, I want the header predicates pinned down. A `SectionHeaderBlock` with each `sectionType` should match only its own check, and a non-header block should match none. `isPublicationBlockAdded` should be true only when the first item is a publications header. View types 19 and 20 should produce the carousel and sorting holders. Attaching and then detaching the interest and book observers should leave no observer on the view model's live data, including when the view model reference has been cleared.